The Hotlink MU passes screen still builds on the older recycler-fragment base class, while the screens around it (passes, add-on passes, offers) are being moved onto the shared base fragment and its current hook and callback names. Left behind, this screen no longer lines up with the navigator and dialog contracts it implements. Bring it onto the common base so it compiles against the current contracts and behaves as before. The title must still appear, the bottom bar setting must keep returning true, and offer selection must still report the same analytics screen name and open offer details with the same arguments.

Today HotlinkMuPassesFragment extends BaseRecyclerViewModelFragment. It hands over its view model through an overridden `viewModel` property and returns true from `isBackEnabled`. It sets its title with an inherited `setTitle`, and reads `screenName` from the base class both for the `InsiderTracker.viewInternetDetails` call and for the `screenName` argument of `actionGlobalOfferDetailFragment`. It also implements `onDialogShown`. Sibling screens are being reshaped around a common set of names: `provideViewModel`, a single `isBottomBarVisible` hook (PassesFragment's `hasCloseButton` and CalviRelFragment's `isViewModelShared` both become that), `screenName` read from the view model as AddOnPassesDialog now does, and renamed dialog callbacks. This fragment has to follow, or it falls out of step with the rest.

My plan is to switch the superclass to BaseFragment, provide the view model through `provideViewModel()`, and map the true-returning hook onto `isBottomBarVisible`. I'm assuming BaseFragment has no `setTitle` helper, so I set the title by casting the activity to ActionBarVisibleListener. I could add a title helper back into the new base, but I'd rather not widen it for one screen, and the listener keeps the dependency explicit. The catch is the safe cast. If the host activity doesn't implement ActionBarVisibleListener, the title is skipped silently. I still need to confirm that every activity hosting this fragment implements it.

For analytics I read `hotlinkMuPassesViewModel.screenName` in both places, so the tracker and the details screen get the same value, as they do now. I need to check that the view model exposes `screenName` and that it holds the same value the old base supplied. `onDialogShown` becomes `onDialogOpened` to match the renamed listener method. The body stays empty, but I should confirm the interface really declares that name, since `onDialogDismissed` keeps its name. The argument handling in `onViewCreated` stays as it is: banner data, `so1BannerCode` defaulting to -1, and `entryPoint` defaulting to an empty string. So does the navigator setup, which must run before offers arrive.

A test should pin down that the title reaches the activity's listener. It should also check that selecting an offer calls the tracker and navigates with the view model's screen name, gateway "HotlinkMU", and the passed entry point, or an empty string when none was passed. Finally, `isBottomBarVisible` should still return true.